The photo editing screen is full of unexplained literals. Effect filters are chosen by bare numbers 0 to 20 in a switch whose log tags often name a different filter than the one applied. Tab indices, the tab count, the background-kind count, decoration kinds and visibility checks are raw integers. Storage paths under /mnt/sdcard are hard-coded in several places. The goal is for every one of these to read as what it means and come from a shared definition, so the screen stays consistent with the rest of the app. Behaviour must not change.

Today ModifyActivity leans on literals everywhere. The effect switch picks filters by case 0 through 20 (there is no 11), tabs are indexed as 0, 1 and 2, and both tab arrays are sized 3. The background-kind row is built with a loop to 8 into a TextView array of 8. Decoration kinds are set as 0, 1 and 2, and the bubble check compares getType() with 0. Visibility is tested as getVisibility() == 0, with a comment explaining that 0 means VISIBLE. ImageAdapter is built with a bare 1. The capture temp file path, "/mnt/sdcard/.Photoshine/capture_temp.jpg", is written out in full, and "/mnt/sdcard/Photoshine" appears twice, in the save button handler and in saveFile.

The main cost is readability, and in the effect switch it is worse than that. Several log tags there contradict the code. Case 0 logs "SNOW" but embosses. Case 14 logs "FLIP_FILTER" but runs Rgbadjustfilter. Case 15 logs "RGB_ADJUST_FILTER" but applies sepia toning. Case 19 logs "POLAR_FILTER" but blurs. Case 20 logs "BLUR_FILTER" but applies saturation. So I will name each case label after what the branch actually does: EMBOSS, RGB_ADJUST_FILTER, PHOTOGRAPHY_SEPIA_TONING, BLUR_FILTER and SATURATION_FILTER. I will not name them after the tags. I am leaving the log strings alone to keep this pass free of side effects, although they stay misleading.

For homes, the effect indices go to MyConstants and the tab indices and count go to Define. Paths, background-kind count and decoration kinds go to GlobalConst, which other screens are also starting to use. HomeActivity's old-file cleanup now reads GlobalConst.CACHE_DIR_FULL. Deriving the capture temp path from that same constant keeps the file this screen opens inside the folder that the cleanup prunes. The adapter mode becomes ImageAdapter.CLASS_MODIFY, next to the class it configures. For visibility I will compare against View.VISIBLE directly, since the framework already names the value. The comment's aside about 0 then becomes unnecessary.

The risk is entirely in the values. Switch labels must be compile-time constants, so the MyConstants fields have to be static final ints and pairwise distinct. They must also match the old numbers exactly (EMBOSS 0 through SOLARIZE_FILTER 10, OIL_FILTER 12 through SATURATION_FILTER 20), or a list row will silently apply a different filter. That needs a look. Likewise Define's tab constants must be 0, 1 and 2, with NUM_TAB equal to 3, because initMainTabs still fills indices 0 to 2 literally. BG_KINDS_NUM must be 8, or the loop overruns BG_KINDS_LABELS; the comment above it still says 8. The DECO_KIND values must agree with what ImageAdapter's setType expects. CLASS_MODIFY must be 1. CACHE_DIR_FULL needs its trailing slash so that concatenating CAPTURE_TEMP_FILE_NAME yields the same path as before. WORK_DIR_FULL should resolve to the same folder, since it is passed through "%s/".

A few literals stay as they are: imageAdapter.setType(0), m_nSelBgKind = 0 and the explicit findViewById assignments by index. Converting them would widen the change without clarifying much.

A test should pin the constant values: each effect constant equal to its former case number, tab and count constants at 0, 1, 2 and 3, BG_KINDS_NUM at 8, and the decoration kinds at 0, 1 and 2. It should also check that the capture temp path and the work directory resolve to the same strings as before. A manual pass selecting each effect row, checking that the image changes as it did before, catches any mismatch in the mapping.